The back arrow on the top bars of screens 3 and 4, like the page icon buttons, does not take the bar's content colour. It probably renders with an unintended tint. These icons should match the bar's content colour so they stay visible and consistent with the rest of the bar.

ContentSlot.q currently hands the back arrow to ScreenBody.back with onAction and a 0L tint. NavAction.page calls t0.l2_2.b directly with a 0L tint and a final mask argument of 0. My reading is that the final argument is a defaults mask, and 8 marks the tint as defaulted. With 0, the literal 0L is probably used as the colour, so the icon does not follow the bar's content colour. ScreenBody.back probably has the same fault.

I want the fix local to these two icon sites. So ContentSlot will build the icon itself: dc.l_2.n() as the image, "Back" as the description, and a clickable modifier from androidx.compose.foundation.a_2.e that runs onAction, with mask 8. The ScreenBody import then goes. Whether ScreenBody.back has other callers that need the same treatment still needs a look. A test should check that both icons' tint equals the top bar's content colour, that clicking the arrow runs onAction, and that clicking a page icon sets the model to its page.